The car animation listener sets its frame through a helper called `a_2.a` from package `e.b.a.a`. The name says nothing about what it does, and other callers reach the same job through different helpers. Every caller should use one clearly named, shared image-setting helper, so the code reads plainly and stays consistent.

Right now CarAnimStepTwoListener, when page 0 is still showing, collapses the tick to zero scale. It then calls `a_2.a(activity, R.drawable.anim_car_3, animCarImageView)` to swap the car frame. The name of that call hides what it does. Its sibling listeners, CarAnimStartListener and CarFinalAnimListener, and WishlistToggleListener call the same `a_2.a`. Other wishlist callbacks use an `AnimatedImageLoader.loadDrawable` from a different package. I am pointing all of them at a single `app.helpers.AnimatedImageLoader.setImage(context, drawableRes, imageView)`. It sets the drawable from `ContextCompat.getDrawable` on the view. I am not adding another wrapper beside the old ones.

The arguments and the page-0 guard stay the same here, and the tick scale reset is untouched. The only changes are the import and the call site. The other listeners and callbacks need the same edit, and the data binder mapper's import needs a look too. I should check that the new helper does what `a_2.a` did. A test should confirm that after this step the image view shows `anim_car_3` only while the pager is on item 0.